When an OLAP data set connects to the server itself from a host and port, closing it leaves that server connection open. Only the session is closed. Reopening and closing data sets repeatedly therefore leaks connections on the server side. Closing a data set should also release any server connection the data set opened. A connection or session passed in by the caller must still stay open.

Today the connect path in OLAPDataSet builds a connection factory and asks it for a ConnectionInterface with the username and password. It narrows the connection's CORBA object into _connection and then drops the ConnectionInterface, because it only ever lived in a local variable. The close path clears the metadata cache and closes _session when _connection is set, but nothing can close the underlying connection. That is the leak. I'll keep the ConnectionInterface in a field, _cx, and close it in the close path after the session, then null it. I'm not tying it to _connection != null, because _cx is set only on the host-and-port branch, so a caller-supplied connection is never closed. FlattenResultSet has the same shape and gets the same treatment.

An edge case: the close path swallows exceptions. If _session.Close() throws, the _cx close is skipped. A finally block, as FlattenResultSet uses, would probably be more robust, so that needs a look. A test should check that the data set closes a connection it opened itself, leaves a caller's connection open, and can open again cleanly after close.